The music hot-config message has no read-only view that callers can program against. Code that only needs to read flags has to depend on the concrete built message. It cannot accept a message or a builder interchangeably, and its builder gives no way to read back what has been set so far. Sibling config messages, such as the live-streaming, rendering and main-app hot configs, do offer a shared read-only view. Music config should match them, so that helpers and tests can inspect flags whether they hold a message or a builder in progress.

The music hot-config message is a lite message with a very large set of flags. By its own doc comment, its setters and clear methods are private, so outside code can only read a built instance. The builder wraps an `instance` and exposes mutators. Where it closes, there are no read accessors at all. Nothing captures the set of getters as a type, so a caller cannot write code against "something that can report these flags" without tying itself to the concrete class.

The fix that fits the codebase is the usual protobuf shape. I'll declare a `MusicHotConfigOrBuilder` interface that extends `com.google.protobuf.MessageLiteOrBuilder` and carries every `has…`/`get…` pair. Sibling outer classes are taking the same shape in this same round, so it matches what is already there. I'll place it just before the message class inside `MusicHotConfigOuterClass`. The alternative would be a hand-picked subset of getters, or a separate adapter class. Either would drift from the field list and break the convention the other configs follow.

Getting the interface right is mostly bookkeeping, with a few fields that need care. Deprecated fields such as `enableNetworkChangeSnackbar`, `enablePlaybackQueue` and `musicStickyBrowseNavigationConfig` keep `@java.lang.Deprecated` on both their `has` and `get` methods. Scalar types must match the existing accessors: int for `musicBlockingLocationUpdateTimeoutMs`, `musicDefaultDownloadQuality` and `pixieDustTokenLifetimeSeconds`, and float for `mixtapeForcedOverlapProportion`. Nested messages return their own types, like `MusicDisplayConfig`, `CommandOuterClass.Command` and `MusicStickyBrowseNavigationConfigOuterClass.MusicStickyBrowseNavigationConfig`. One unclear pairing stands out: `getMusicIosLocationOnboardingColdConfig` returns a `MusicIosLocationOnboardingHotConfig`. I'll mirror the message's current signature rather than rename anything. The four repeated string fields, the media-browser client lists plus `requiresPackageNameRootClients` and `requiresUserConsentClients`, each need the list, count, indexed and bytes forms.

On the builder side, each accessor should just delegate to `instance`, marked `@java.lang.Override` and keeping the deprecation markers. I'm starting with `hasMusicDisplayConfig`, `getMusicDisplayConfig`, the network-change-snackbar pair and `hasEnableIosAirplayButton`. That leaves `getEnableIosAirplayButton` and everything after it still to write. Delegating instead of caching means a builder read always reflects the latest copy-on-write `instance`.

Other places still need checking. I need to confirm that the message class declares the new interface and that every signature above matches a real accessor on it. I also need to check whether the builder declares it. If it does, the builder must delegate every remaining method before it will compile. Until the builder covers the whole interface, it should not claim to implement it. Any code that now takes the concrete message only to read flags could later move to the interface, but that can wait.

A test should pin down three things. First, a built message can be assigned to the interface type, and each getter there returns the same value as the concrete accessor. Second, on a builder, setting `musicDisplayConfig` or `enableNetworkChangeSnackbar` makes the matching `has…` and `get…` reflect it before `build()`. Third, a fresh builder reports false from those `has…` methods. If the builder is meant to implement the interface, a compile-level check that it is assignable would catch any missed method.